The command builders in Command, and two helpers in CodeUtils, each follow the same clumsy pattern. They declare a local, set it to an empty string or zero, overwrite it with the real value, and then return it. The placeholder is never read, so it adds noise and draws static-analysis warnings about dead stores. I'd like these methods reduced to a direct return of the value they compute, with no change to the frames produced, the values parsed, or the exceptions thrown, so the code is easier to read and maintain.

Right now every builder in Command declares a String (command or ret), sets it to "", reassigns it with the concatenation of COMMAND_START, seq, the payload and COMMAND_END, and returns it. getRelayCommand, getPingCommand, getDevicePingCommand, getSmartOutletCommand and getDigitalLEDCommand all work this way. In CodeUtils, replaceHexString copies builder.toString() into ret, and hexString2Int sets an int to 0 before assigning Integer.parseInt(hex, 16). None of these initial values is ever observed, so they are pure dead stores.

The fix is to return each expression directly. I'll keep the real logic intact. In getSmartOutletCommand, _command is still chosen as "01" or "00" before the return. In getDigitalLEDCommand, state and the locale-based seq.toUpperCase(locale) still run first. I'll also keep the existing explanatory comments, because they document frame layout and edge behaviour that doesn't change. Another option would be to make these locals final and assign them once, but a temp that only exists to be returned earns nothing, so inlining is cleaner. The evaluation order of the concatenations stays the same, so the output strings are identical.

The edge cases stay as they were. hexString2Int still throws NumberFormatException on an empty or non-hex string, because the parse call is unchanged and was never guarded. Null seq or data still concatenates as "null", except in getDigitalLEDCommand, where seq.toUpperCase still throws. Nothing needs to change elsewhere because the signatures are untouched. Tests should pin down exact frame strings for each builder, including both boolean branches of getSmartOutletCommand and isOpen in getDigitalLEDCommand. They should also cover replaceHexString's inclusive start and exclusive end, and hexString2Int on valid input and on non-hex input.